When a mail send is still running at the moment the result is due, the app tells the user the message was sent and moves on, even though the send may go on to fail. The outcome is checked only once, a fixed delay after the send starts, and an unfinished send counts as a success. The user should never be told a mail went out before it actually has. The result should appear only after the send ends, and not before the usual delay. A server that stalls should still end in the poor-connection message, not in a progress dialog that never closes.

Today SendMail starts its SendTask and posts a single Runnable on a Handler for timeOut ms, 9000 by default. That Runnable reads status once and acts on it. status starts as true and only becomes false when the send fails. So a send that is slow, rather than refused, leaves status true when the timer fires, and the user sees the success path. The existing comment above the timer admits this. The failure test only passed because it forced the task to run inline, so the refused connection had already failed before the timer read the outcome.

I want the timer to keep the minimum delay but wait for the task. When it fires and taskCompleted is still false, it posts itself again 500 ms later and returns. That is the smallest change, and it keeps the delay the user already sees. Moving the whole outcome into the task's completion callback would also work, but it would drop the minimum delay and rework more of the class. status is written on the task's side and read on the main thread, so I make it volatile. taskCompleted is read in the same loop, and I still need to check where it is set and whether it also needs to be visible across threads. Polling creates a new risk: a server that accepts the connection and then goes silent would keep the dialog up for ever. So I set mail.smtp.connectiontimeout and mail.smtp.timeout to timeOut. Because Session.getDefaultInstance keeps the first session's properties, whatever timeOut is first in effect is what sticks.

The tests need to change with this. Because the timer now waits on the task, every test should run the task inline by default, set in setUp, so it has ended by the time the timer fires. The per-test override in failedSendShowsPoorConnection goes away. The comment on received() should stop saying the send runs on the task's own thread.

The new test has to prove the timer does not report a send that is still running. It stops the server and holds the task's runnable instead of running it. After the timeout there should be no toast and no next activity. It then runs the held runnable, waits out the timeout again, and expects the poor-connection toast, still with no next activity.